The data-binding row classes for the feed and library lists, including the VideoInfo row in the home "for you" list, do not line up with the rest of the project. They import a click-callback helper and text adapter from packages such as `callback` and `adapters` that do not match the project's generated callback, the stock androidx text adapter, or the current `BindingAdapters` method names. Field names also differ from what the base binding classes expect. These rows should compile against the real generated callback, androidx `TextViewBindingAdapter`, and the current image and count adapters. Clicks and bound text should keep behaving as they do now.

The VideoItemBinding5 row binding implements `CallbackHandler.ClickCallback`, builds its click listener as `new CallbackHandler(this, 1)`, and receives clicks in `onVideoClick`. It stores the bound item in a field named `videoInfo`. In `executeBindings` it calls `TextBindingAdapter.setText`, `BindingAdapters.loadCornerImage` and `BindingAdapters.setLongAsK`. These names do not match the rest of the project. The generated callback lives at `com.teldadex.novel.generated.callback.OnClickListener`, its `Listener` interface dispatches through `_internalCallbackOnClick`, the text adapter is androidx's `TextViewBindingAdapter`, and the current count adapter is `BindingAdapters.LongToK`. The base class `VideoItemHomeForYourListBinding` probably declares the item field as `mVideoInfo`, which is the usual data-binding convention, so I should check that.

I'll point the class at the real pieces rather than add a shim named `CallbackHandler` that forwards to them. A shim would keep a second callback type alive and hide the mismatch. The generated `OnClickListener(this, 1)` already has the same constructor shape: a listener plus source id 1. So the click wiring stays the same and only the types and the override name change.

The field rename to `mVideoInfo` has to be applied in three places: `setVideoInfo`, the local read at the top of `executeBindings`, and the read inside the click handler. If any one is missed, the rebind or the click reads a stale or missing field. The click handler must keep reading the field at click time, not a captured value, so a recycled row opens its current item. The null check on `videoInfo` before acting stays in place.

For the adapters, the image call becomes `BindingAdapters.loadImageRadius`. I need to confirm that it takes the same (view, String) arguments and gives the rounded-corner result `loadCornerImage` did. The count call becomes `LongToK`. The existing comment says a null videoInfo passes 0, so `LongToK` must accept that primitive and format it as before. Both `setText` calls keep their arguments.

The same rewiring is needed in the watch-history, novel-item, NovelInfo and HomeForYou item bindings. Each should implement `OnClickListener.Listener`, override `_internalCallbackOnClick`, and use the androidx adapter and, where it formats a count, `LongToK`. Any leftover `CallbackHandler` class and the old adapter packages should be checked for remaining users before they are deleted.

A test should bind a VideoInfo and assert the name, description and formatted view count on the views. It should rebind with a second item and confirm that a click on `llContainer` acts on the second item. Binding null should leave the texts empty and show the zero count.